The shared test helper in app.home that the instrumented-style Robolectric tests lean on is called AreaBKit. The name says nothing about what it is for; it reads like a leftover working label. Test methods also carry prefixes such as m9_, m10_, m11_, w2_, and their doc comments start with "M9:" or "M10:". Those refer to a numbering that a new reader cannot look up. I want the helper to have a name that describes its role, and the tests and comments to say only what they check. The behaviour of the tests must not change.

Right now every test suite that needs a logged-in member, a fake server or a way to wait for background work goes through AreaBKit. That covers the services test for MessengerService and FriendSynchService, the web jobs test, the push task test, the menu fragment test and the QR login test. They call its login, send, waitFor, idle, nextStarted and reset, and its server property, whose state holds pushes and friendships. Nothing in the name AreaBKit hints that it is the kit for driving the main screen and its backing server. Anyone new to these tests has to open it to find out.

The fix is a pure rename. I'm calling it MainScreenKit, which says what it is used for. The tests use it to log in, start from MainActivity, and wait on the main screen and the things it triggers. I could have split the kit into a login helper and a server helper. That would spread churn across every suite and change how the tests are organized, so a single rename is the smaller move and keeps every call site mechanically the same. The kit's own file and class declaration also have to be renamed in the app.home test package, and then every import and reference updated.

In this file, the private helper activated() logs in through the kit and turns friends on in AppInfo. It then inserts the member as a friend and returns the member number. messengerSendsQueue registers a push token for 1002 and then waits for three things: the queue to drain, the push to reach the server, and a queue's worth of 52 stored packets to be sent down to two left. The 60_000 timeout for that last wait stays as it is. friendSyncAtStart calls reset and goes through IntroActivity, then waits for MainActivity and for friend 1005 to appear. All of those calls just switch to the new name, and the arguments, wait labels and timeouts stay identical.

The other half is the test names. m10_messengerSendsQueue becomes messengerSendsQueue and m11_friendSyncAtStart becomes friendSyncAtStart. The same goes for m9_, m6_ and w2_/w3_ elsewhere. The "M10:"/"M11:" prefixes come off the doc comments and the descriptive sentence stays. Dropping the prefixes changes test IDs, so any filter or report keyed on the old method names would need a look. Within one class the names stay unique, for example registerAndCleanup and tokenDeleteOnDeactivate, and othersTab and loggedOut.

The edge cases are about missing a reference. Some files use the kit from inside app.home without an import, as the menu fragment test appears to do, so a search for imports alone won't find them. I have to search for the bare identifier across the test sources. A string mention in a comment or a wait label could linger too. I'll also check that no test elsewhere reflects on the class name, though that is unlikely.

No new test is needed, because the existing suites are the check. What they must still show is that they compile against MainScreenKit and that the same assertions pass unchanged. That means the queued packet reaches the push server with body tm "Tee off at 9", the unbuildable packet is reported as failed, and the friend sync still gives "Jung Bogey" for 1005. The finally block that removes 1005 from the server's friends must keep running, so other tests see a clean state.